The time query result screen does not build right now, so users can't get from a time query to its list of results. Three things break it. The pull-to-refresh header is imported from a package path the current refresh library no longer uses. The top-bar margin helper is called the wrong way. The async request chain is written backwards. The screen should compile, sit correctly below the status bar, and load and show query results again.

In initView, TimeQueryResultActivity calls setMargin as a free function and passes the top bar as its first argument. Other activities call setMargin on the view itself, such as layout.setMargin(top = ...). The Java callers pass the view as the receiver to ExtensionsKt.setMargin$default. So setMargin is probably an extension on the view with a named top parameter, and I'll call it on the found RelativeLayout. The WaterDropHeader import still points at com.scwang.smartrefresh.header, while the layout and footer classes already come from com.scwang.smart.refresh. I'll move the header import to the same newer package so the three match.

The bigger problem is the request chain. Right now it starts with then { DataManager.infoList(body) } and hangs loadAsync off the handler. That puts the network call in the continuation slot and the response handling in the async slot, the reverse of what is intended. I'll make loadAsync wrap the infoList fetch and then take the result. Inside then, dismissProgressDialog still runs before handleResponse, so the dialog closes whatever the outcome, including an error response. I should still check how then reports a thrown exception. A test should check three things: a successful query fills dataList and closes the dialog, a failed query also closes the dialog, and loading the next page uses the advanced currentPage.